The shutdown test that saves every item and exits does not reliably start from the state it claims. It pauses the second torrent right after queuing it, possibly before that torrent is loaded, and it never checks that the pause took effect. The test should confirm that both rows are listed, one at 50% and one shown as paused, before it presses shutdown.

Right now shutdownSavesEveryItemAndExits queues both torrents and calls binder.pauseTorrent(pausedId) at once. QueueDownload probably returns before the torrent is added, so the pause can hit nothing and be dropped. The wait after it only checks for two rows and "(50%)", so a lost pause passes unnoticed, and the shutdown checks then run against two active torrents instead of one active and one paused. I want to wait until list.getCount() == 2, so both torrents exist, then pause, force a progress update, and wait until the row texts contain both "(50%)" and s(R.string.status_paused).

There is a catch. If I match the paused status text, a torrent named "Paused.One" can satisfy the check through its own title, since the status string probably reads "Paused". So I rename the info to "Held.One". Then only a real status can match. Its info hash changes with it, but the test takes pausedId from AppHost.infoHash(pausedInfo), so nothing else needs updating. The shutdown steps stay the same. The test now proves that one item is paused before shutdown.